Several list adapters in the mall app, including the course adapters, the news list, the group-buy adapters and this course-sideways adapter, call string helpers through StringUtils2 from the common library. They should use the common library's StringUtils instead, so that every screen goes through one consistent utility for safe text and API image URLs, and the duplicate helper entry point can be dropped.

In onBindViewHolder this adapter uses StringUtils2 in two places. toApiUrl expands the course's image_input path before GlideImageLoader loads it, and toSafeString guards the title put into descText. The lock label logic and the tag-based click handling have nothing to do with the helper. The whole need is that the helper class name should be StringUtils rather than StringUtils2. I'm assuming StringUtils in com.ixtalin.commonlibrary.util exposes toApiUrl and toSafeString with the same signatures and behaviour. I still need to check that, and in particular that a null title still becomes an empty string, because otherwise rows could start showing "null" or break image URLs.

I'll change the import and both call sites here and leave the rest of the bind logic alone. The same swap is needed in CurriculumnFragmentAdapter, NewsListAdapter, GroupGoodsAdapter, FightTogetherAdapter and any other remaining StringUtils2 callers. A project-wide search should confirm that none are left before StringUtils2 can go. Adding a compatibility alias would keep two names alive, which is what we want to stop. A test should check that toSafeString(null) and toApiUrl for a relative path give the same results as before, and that a bound row still shows the title and loads the cover.